Several lambdas passed to foldIn, layout and scope.layout carry raw casts such as (Function2) or kotlin.jvm.functions.Function1. These casts turn off type checking, add imports that serve nothing else, and clutter the code. They should be plain, typed lambdas.

In LayoutNode the modifier chain is flattened through newModifier.foldIn(newElements, (Function2) (list, element) -> ...). That lambda collects every element that is not a ComposedModifier. The raw Function2 cast makes javac treat the lambda as an unchecked raw function, so mismatched parameter or return types would slip through quietly. The only reason the kotlin.jvm.functions.Function2 import exists is this cast. The foldIn signature probably already declares a functional parameter, so the compiler can infer the lambda's target type on its own. That means I can simply drop the cast and the import. I don't need an explicit generic witness or a named helper class.

The lambda body stays as it is. It still adds each non-composed element to newElements. The same cleanup applies in ModifierMaterializer's foldIn, in LazyLists' Composables.layout call and in MaterialLeaf's scope.layout placement lambda. LazyLists keeps its Function1 import. The check is that everything compiles without unchecked warnings and that modifier flattening and materialization tests behave as before.